When the sign-up screen's view is re-created, for example after rotation or returning from the back stack, the last registration result is delivered again. This reopens the success or failure dialog or snackbar and logs the analytics event a second time. A result should be handled once only, so a re-created view starts clean and does not replay an outcome the user has already seen.

Today the composable copies `ownerRegisterResponse.value` into the `ownerRegisterResult` LiveData on every recomposition. The observer in the view setup is registered with `viewLifecycleOwner`, which prevents duplicate observers, but LiveData keeps its last value. A fresh observer therefore gets the stale SUCCESS or ERROR result at once and reruns the whole branch: analytics, dialog, snackbar. The existing comment says as much. The simplest fix is to consume the result once it is handled. At the top of the SUCCESS branch and of the ERROR/UNAUTHENTICATED branch, I set both `ownerRegisterResponse` (the view model's `result` state) and `ownerRegisterResult` to null. The `when` on `result?.status` then does nothing for null. An event wrapper or single-live-event type would also work, but it means changing the view model's type, and nulling fits the nullable handling already there.

Clearing alone is not enough. The next recomposition would copy the response into the LiveData again, and setting a LiveData always dispatches, even with an equal value. So I guard the copy with a reference-inequality check and only assign when the value actually differs. I also fix the comment. I need to check that nulling the view model state does not break other UI that reads `result`.

A test should rotate or re-create the view after a success and after an error, and check that the dialog, the snackbar and the analytics event happen exactly once. It should also check that a second real submission is still handled.